The class ranking screen's view model assumes every server reply has a meta block and a ranking list, and every HTTP error carries a response. Now that these can be absent, it needs to handle them: report a failure or show an empty ranking rather than crash or fail to build.

Right now `onNext` reads `t.meta.code` and `t.meta.message` directly and calls `toMutableList()` on `t.\`object\`.list`. `onError` calls `e.response().errorBody()`. Once `meta`, `list` and the HTTP response are typed as nullable, none of these compile, and a missing value would throw. The other view models (CreateClass, JoinClass, ClassManage, MembaerManage) have the same pattern and get the same treatment alongside this one.

I use safe calls rather than `!!`. A null `meta` makes `meta?.code == "0"` false, so it takes the existing failure path with "未知错误". A null list becomes an empty `listDatas` via `orEmpty()`, so the screen still shows the date and an empty ranking, and `success` still runs. A missing error response passes the text "null" to `failed`. `LogUtils.d` now takes the message as the named `log` argument, probably to match its signature with a nullable value. Tests should cover three cases: null meta calls `failed` with "未知错误" and never `success`; a null list leaves `listDatas` empty and still calls `success`; an HttpException without a response still calls `failed`.